Region extraction and unskewing in EMemImageSource are only partly pinned down. Enlarging a region, shrinking only the width, and unskewing are checked weakly or not at all; for unskew only the resulting size is verified. Images captured from another producer, such as a GIF with a 4-entry palette, also need to come out with the right colours. Each of these should reproduce exactly the expected pixels. A bilevel image shrunk in one direction only should keep its own two colours. This matters because these paths feed display and scaling, and a mistake there shows up as wrong pictures.

The region test already compares pixels for a plain crop, for halving the height alone, and, except for bilevel images, for halving both axes to 18 by 10. Enlarging is not covered. Neither is narrowing the width with the height kept. For unskew, the test checks only vertDpi of 200, the width W and the height 2*H, so a result of the right size but wrong content would pass. I want each of these to be stated as exact pixel mappings from the original. Some of the fixes needed may lie in EMemImageSource itself, which I still need to look at.

For enlarging, I extract an 8 by 5 region at (2,1) into 16 by 10 and expect each source pixel doubled both ways: (1 + y/2)*W + 2 + x/2. For width-only narrowing I take the 20 by 10 region at (8,3) into 10 by 10 and expect every second column, (3 + y)*W + 8 + 2x. I run this for every image kind, bilevel included. When both axes are reduced, bilevel is excluded, presumably because that path mixes pixels into colours the image does not have. Narrowing in one direction should only pick columns, so a bilevel image keeps its own two colours. For unskew I compare every pixel against y/2*W + x, meaning each row is repeated.

The captured case needs a source that is not a TIFF decoded by our own producer. A GIF written from a four-colour palette image and fed through the Toolkit's producer fits. My understanding is that a 4-entry palette is held as 16 entries at 4 bits a pixel, and that widening has to leave the colours intact. Calling extractMemImgRegion(0, 0, 1, 1) forces the capture before grabbing. The full 21 by 13 grab must then equal the ARGB pixels of the source.